In the job list on the profile screen, rows sometimes show the wrong category colour or a stale start date. If a row is reused for a job that has no category colour or no start date, it can keep the colour or date of the job it showed before. Colours can also spread from one row to another. Each row should show only its own job's colour and date. A job with no colour should fall back to the neutral grey, and a job with no start date should show an empty date.

In BaseJobListAdapter's bind step, the background view and the address container each get their background through setBackgroundResource with the shared shape drawables. The code then casts the background to GradientDrawable and sets a colour on it. setBackgroundResource on a recycled row probably keeps the drawable the row already has. Drawables loaded from the same resource share their constant state, so setColor on one row's background can probably show up on the other rows too. The date is the same kind of problem. label_when is written only when dateBegin is non-null, so a recycled row keeps the previous job's date. My fix is to assign a fresh drawable on every bind with mContext.getDrawable(...)?.mutate(), so each row owns its colour state. For the date I add an else branch that empties it. I'd rather not keep setBackgroundResource and tint each call site, because the resource reuse is the actual bug. The existing cast to GradientDrawable still depends on the drawable being a shape.

The test needs two jobs with distinct non-null category colours, plus a copy of the second with category and dateBegin nulled. It binds rows 0 and 1 as new views and checks that row 0's colour is the first job's colour, which catches a shared drawable. It then recycles row 0 for the null job and checks that the colour is dusty_gray and label_when is empty. I'm assuming dusty_gray is the fallback when the colour is null, and that assumption still needs a look in the adapter.